The listener field and constructor parameter in UploadBookRecordEntry are named uploadBianListener, which doesn't match what the class is about: uploading book records. The misleading name makes the code harder to read and maintain. The name should reflect the book-record listener it holds, with no change in behavior.

UploadBookRecordEntry keeps an UploadBookReordListener in a final field called uploadBianListener, set from a constructor parameter of the same name. When the response is parsed, it reads code, message and recordId and calls onScuess for code "0" or onfault for "-1". On an exception it calls onfault with "-1" and a network-error message, after a null check. The "Bian" name looks left over from an unrelated entry and doesn't describe this listener. I'm renaming the field and the parameter to uploadBookRecordListener and updating every reference inside the class.

I'm leaving the interface name UploadBookReordListener and its methods onScuess and onfault as they are. Their spelling is just as odd, but they are public names that callers probably implement, and changing them would spread the edit into other files. The field is private and constructor parameter names don't affect callers, so this rename stays inside the class and needs no changes elsewhere. It changes no behavior, including the existing gap where the success and failure branches call the listener without the null check the catch branch has. The key thing to confirm is that the class still compiles and dispatches the same calls as before.